In the group notification item providers, the bindView and onItemClick overrides name their adapter-position argument with a bare "i". This hides what the value means and makes the overrides harder to read. The parameter should be named for what it is, consistently across these providers.

In AddGroupMemberNotificationMessageItemProvider, bindView and onItemClick take an int called "i". Nothing about it says it is the row's position in the list. The sibling providers for group creation, group rename and the generic group notification use the same opaque name, and GroupNotificationMessageItemProvider uses it in onItemLongClick too. I'm renaming it to "position" in every one of these overrides. The types and order stay the same, so the signatures still match the IContainerItemProvider methods they override.

Behaviour does not change. Only the parameter name changes, and the bindView body keeps its current handling: the outer try logs failures such as a null invitee list or invitor and leaves the old text in the TextView. onItemClick stays empty. If the body does reference "i" somewhere, that use has to become "position" too, and I still need to check for that. The real check is that it compiles. A unit test adds nothing here.